The calculator screen's setup code fills its digit-button and operator-button arrays with an explicit cast to TextView on every findViewById call. These casts are redundant, and lint and the IDE flag each one as a warning. The noise makes real warnings harder to spot and clutters a long setup method. Clean up the button lookups so they no longer trigger redundant-cast warnings, with no change to how the calculator behaves.

In ActivityCalculator, two array initializers build TextView arrays from findViewById: ten digit buttons, button_0 through button_9, and seven operator buttons, from button_percent through button_equals. Each element carries a (TextView) cast. Since the generic findViewById signature, the return type is inferred from the target, and an array initializer typed TextView[] supplies that target for every element. So the casts add nothing, and the tooling reports them as redundant. I'm assuming the project compiles against an SDK where findViewById is generic, which the redundant-cast warnings suggest. That is worth confirming before relying on inference.

The fix is simply to drop the casts and keep the arrays and their declared element type. I considered changing the arrays to View[], but the loops that follow probably use TextView-specific calls, so the element type stays TextView. The runtime behavior is the same either way. A wrong view type still fails with a ClassCastException at the same point, because the inferred generic return inserts an equivalent checkcast. Nothing else in the file needs to change for this, though other findViewById calls elsewhere in the file may carry similar casts and deserve a look. A test only needs to confirm that the screen still inflates and that the digit and operator buttons still respond. No new behavior needs to be pinned down.